The pet screen registers for download events through `BindPhoneViewModel`, a phone-binding class that has nothing to do with downloads. It also takes its listener type from the `app.download` package. The screen should subscribe to download progress and state changes through a dedicated download entry point, so its dependencies are obvious. Registration must still be undone when the screen is destroyed.

At the moment `PetFragment` imports `app.download.DownloadListener`. In its setup it calls `BindPhoneViewModel.getInstance(getContext()).register(this)`, and in `onDestroy` it calls the matching `unregister`. Routing download callbacks through a login/phone-binding singleton is misleading. The fragment should depend on the download package only. The download side now offers `download.Downloader` with `addListener`/`removeListener`. It wraps each `download.DownloadListener` in an `EventListener` bridge on `app.download.DownloadManager` and keys the bridge by listener, so removing the same fragment instance detaches the right bridge. Adding the same listener twice is ignored. I'll swap both imports and the register/unregister pair. I'll keep the pairing between the setup call and `onDestroy` as it is, because `Downloader` is an application-lifetime singleton and holds a strong reference to the fragment.

The fragment must now implement the new interface's `onDownloadProgress(key, total, downloaded, speed, saved)` and `onDownloadStateChanged(key, state, saved, filePath)`. Its existing callback method names probably differ from these and still need a look further down the file. A test should check two things. After the fragment is created, a manager event reaches it with the state codes 1–5 unchanged. After `onDestroy`, no event reaches it, and the listener can be added again without duplicates.